The office-hours create view interface has misleading parameter names and a stale doc comment. showSelectedStartDate claims to take a timezone id and a refresh flag, and the location methods use confusing names. Readers and implementers get the contract wrong. The declarations should describe what callers actually pass.

In OfficeHoursCreateView, showSelectedStartDate is documented as taking a timezone id that "travels with the date" and a refreshTime flag chosen by the caller. Its parameters are named to match. The intent I'm recording instead is that the second string is the date's time formatted as "hh:mm a" and the boolean says whether the date is today. I should confirm that against the presenter's call site and the activity's implementation before rewording. showSelectedLocation names its argument category, although it carries a location name. showLocations calls its second argument disregardFirst, but it is really the selected location, and the boolean is about a selected custom location.

The implementing activity already uses selectedCustomLocation, but it calls the second argument selectedLocationId even though it holds a LocationResponse. I'm renaming it there to selectedLocation as well, including where it is passed to setPickerOptions. Java parameter names do not affect overriding, so callers and behaviour stay the same. The change is only about documentation and naming, so no new test is needed. Existing presenter tests should keep passing untouched.